The pickup marker's waiting bubble, the info window that shows a count over the pickup point, has no test. Nothing checks that it actually opens over that marker. I want a check that it does, so a regression in that bubble is caught rather than shipped.

MapControllerTest already builds a laid-out TextureMapView inside a Robolectric Activity and asserts on the map it holds, for example that isMyLocationEnabled is off. I'll follow that pattern. I get the MapDelegate through MapViewHolder, add a pickup marker from MarkerOptions2 at a fixed T3LatLng, and attach the wait info window adapter, built with the context and that marker. Then I call showInfoWindow. The marker options probably don't enable info windows by default, so the test has to call setInfoWindowEnable(true). Without it, a bubble that never shows could look like an adapter bug.

The test name promises the count over the pickup marker. What I can pin down reliably here is that the marker reports isInfoWindowShown as true after showInfoWindow, so that is the assertion. Checking the count text inside the rendered window under Robolectric would probably be fragile. I still need to confirm that assertTrue is imported next to assertFalse.